The empty-body check misses empty loop bodies in two places: statements inside a switch case group, and loops carrying a label. A `while (b);` followed by a block inside a case is not reported, and neither is `l: for (;;);` followed by an indented line. Both should be reported the same way as top-level statements.

The collector already reports an if, while or for whose body is a lone semicolon when the next statement is a block or is indented further. It reports the position of the semicolon and the header text. The gap is probably in how it finds "the next statement". It seems to pair siblings only in ordinary statement lists. A switch case group keeps its statements separately, and a labeled statement wraps the loop, so the empty body sits one level down and has no sibling to compare against. I want to apply the existing following-statement logic to case-group statement lists and see through labels to the inner loop. Writing a separate rule for each case would duplicate the BLOCK and INDENTED classification.

The test should pin several things. A while inside `case 1:` that is followed by a block is reported at 11:33 with following=BLOCK. The labeled for is reported at 12:14, with its header given as `for (;;)` and not including the label, and with following=INDENTED. The last statement in a case group, `case 2: while (b);` before the closing brace, must stay unreported. So the search for a following statement must not spill into the next case or out past the end of the switch.